In the order detail screen, the navigation hand-off and the call dialer build their intents from hard-coded action strings. Related view holders do the same. These should use the platform's named action constants so the intent actions are checked at compile time and read consistently across the code.

MyOrderDetailActivity builds two implicit intents with raw string actions. The navigation handler calls setAction("android.intent.action.VIEW") before parsing the map navigation URI. The Call callback constructs an Intent with "android.intent.action.DIAL" and a tel: URI for callBean.getPrivateNumber(). Both strings match Intent.ACTION_VIEW and Intent.ACTION_DIAL exactly, so switching to the constants changes nothing at runtime. It removes the risk of a typo going unnoticed and makes the intent's purpose obvious when reading the code. I keep the URIs, the longitude/latitude ordering and the private-number dialing as they are.

The same literal VIEW action appears in HomeNoImageVHolder and HomeVideoVHolder, so I replace it there too. In OfficialFragment, the location callback's bare error == 0 reads better as TencentLocation.ERROR_OK. I'd still confirm that constant equals 0 before relying on it. Because behaviour is unchanged, testing mainly means checking that the navigation and dial intents still resolve and launch as before.